When the trial has ended, the home screen shows a box with Buy and Exit buttons. The folder tiles and menu buttons around that box still react to taps, so a child can open a folder or a menu popup without dealing with the box. Taps on anything beside the box should do nothing: no activity opens and no dialog appears. Only the box's own buttons should respond. The home screen's menu row also should no longer have to include the separate background image view.

The expired-trial test in HomeTest sets the trial start in the past and launches MainActivity. It then checks that btnBuy exists and calls performClick on btnExit. Nothing checks what happens to the rest of the page while the box is up. performClick would not be a valid check anyway, because it calls a view's handler directly and skips whatever lies on top of that view. To prove that a tap beside the box is blocked, the touch has to enter at the root and be dispatched down the way a finger's touch is. Host gains a press helper that dispatches real touch events from the root view at a view's centre and holds them for a given time. I use it with a hold of zero, which makes a plain tap.

The test needs targets. I add a small find helper that walks the decor view depth-first and returns the first view of a given class. I point press at the first FolderButton and the first ScreenElements.menuButton. After both taps, the test asserts that shadowOf(activity).getNextStartedActivity() is null and that ShadowDialog.getLatestDialog() is null. The dialog check works only if nothing else in this test shows a dialog first. The test looks up btnExit with findViewById on the activity, so the box is probably part of the activity's own view tree and not a Dialog, but that still needs confirming. If find returns null, or the views have not been laid out, press would fail or land in the wrong place, so it is worth checking that the page is laid out after launch.

The layout test no longer asserts that imageMenuBackground exists, probably because that view is going away elsewhere. The remaining checks on the menu texts stay as they are.